EpgViewModel exposes its state through project-local wrapper types (SearchField for writable state, CoroutineChannel for the read-only view, DataFlow for combined inputs) instead of the standard kotlinx.coroutines flow types. Other view models in app.home are moving to the standard types at the same time, and EpgViewModel should match them. Its public fields should be typed as the standard mutable and read-only state flows, so callers can collect them with ordinary coroutine tooling without going through bespoke wrappers. Behaviour stays the same: the same initial values, the same combined UI state, the same sharing policy.

EpgViewModel holds three kinds of fields today. channelState, epgState, filterState, loadingState and selectedIndex are SearchField values built with FlowBuilders.mutableState. epgFlow, channelFlow and filterFlow are CoroutineChannel objects that wrap the matching SearchField to give a read-only view. uiState is a CoroutineChannel produced by FlowBuilders.stateIn over a FlowOperator that combines loadingState, filterState and selectedIndex, passed in as a DataFlow array. The wrapper names hide what these objects are: a mutable state holder, its read-only view, and a shared state flow. Consumers have to know the local types to use them.

The other view models in the package (CatalogViewModel, SearchViewModel, HomeViewModel2) are being moved to MutableStateFlow and StateFlow, and they use FlowKt.asStateFlow for the read-only views. If EpgViewModel kept the old types, app.home would mix two sets of types for the same idea. So I am giving it the same treatment. The writable fields become MutableStateFlow, and epgFlow, channelFlow, filterFlow and uiState become StateFlow.

For the read-only views I am replacing the CoroutineChannel constructor with FlowKt.asStateFlow, the same call the sibling classes use. I am not keeping a thin local wrapper, because asStateFlow already stops callers from casting back to the mutable type, and that protection is the only reason the wrapper existed. The combined input array becomes a Flow array in place of DataFlow.

I am leaving FlowBuilders.mutableState, FlowBuilders.stateIn, FlowOperator, GridStateFunction and SharingPolicy.whileSubscribed(2, 5000L) as they are. For the new field types to compile, mutableState has to return something assignable to MutableStateFlow, and stateIn has to return something assignable to StateFlow. The return types of those helpers change elsewhere, and I still need to check they line up. I also need to check that FlowOperator accepts a Flow array.

Some edge cases need to keep working. epgState and loadingState are still seeded from the same SeriesLoading.INSTANCE, so both start out loading. channelState still starts at null, meaning no channel is selected until selectChannel runs, so the nullable initial value has to survive the type change. selectedIndex still starts from container.cache.currentIndex(). uiState still begins with the MoviesGridState built in the constructor until the combined flow emits. When ChipKt.repositoryFor returns null, no load starts and the state stays loading, and that path is untouched. Once every view model has moved off SearchField, CoroutineChannel and DataFlow, those imports are unused here. Whether the types can be deleted outright depends on any other references, which I still need to look for. Callers that collect these fields, probably UI code, may name the old types and would have to switch to the standard ones.

A test should build EpgViewModel and pin down the initial state. epgFlow and the loading state should both report SeriesLoading. channelFlow should be null. filterFlow should be FilterMode.DEFAULT. uiState should equal the seeded MoviesGridState before any emission. The test should also check that the read-only views follow their backing state: setting filterState.value should show up in filterFlow.value. Finally, collecting uiState and then changing loadingState, filterState or selectedIndex should produce a recomputed grid state. That shows the combine still sees all three inputs after the switch to the Flow array.